In the order invoice info screen, the field holding the selected invoice header type ("个人" or "单位") is spelled `ttNmae`, which looks like a typo for `ttName`. The misspelling makes the code harder to search and read, and it invites mistakes when someone edits the header-selection or commit logic. I want the field renamed to its intended spelling everywhere in this class, including its mention in the comment, with no change in behavior. The default stays personal, the highlighting stays the same, and the title sent back in the invoice info stays the same.

The activity keeps one private String, currently `ttNmae`, that defaults to "个人". The click handler sets it to "个人" when the personal tab is tapped and to "单位" when the company tab is tapped. On commit, `ttNmae.equals("个人")` decides the branch. The personal branch reads `et_user_title` and sends an empty number. Otherwise the company path is taken. The value is then passed to `invoiceInfo.setTitle`. The Javadoc on the field and a comment in `initData` describe this coupling, and the comment in `initData` names the field by its misspelled name.

The fix is a pure rename to `ttName`. I want to keep the field's type, its default "个人", and every literal exactly as they are. The field comment warns that the literals must match the ones compared in the commit branch, or the company path is taken, so I must not touch the strings while renaming. I could also consider replacing the strings with an enum or a boolean, since the code clearly depends on string equality. But that would change what goes into `setTitle` and widen the scope beyond a typo fix, so I'm leaving the design alone.

The places to update are the declaration, both assignments in the click handler, the comparison in the commit branch, the `setTitle` argument, and the comment in `initData` that mentions the default. The field is private, so nothing outside this class should reference it. Still, a quick search for the old spelling across the project is worth doing in case a comment, reflection or saved-state key somewhere uses it. I'll also need to confirm the class still compiles after the rename.

A test should pin down the behavior the rename must preserve. Without tapping anything, commit should take the personal path and set the title "个人" with an empty number. After tapping the company tab, commit should use `et_username` and `et_number` and set the title "单位". Switching back to personal should again produce "个人".